The Adx native ad loader in AdManager reuses the AdMob native ad's container, view and enabled flag. When both AdMob and Adx native ads are used, they overwrite each other's state. One network's failure can hide the other's container, and the wrong view can end up in the wrong layout. The Adx native path should keep its own container, view and enabled state, fully independent of AdMob. Separately, the Adx full-screen ad currently shows without the global "can show ads" setting being checked. It should respect that setting the same way the Adx native loader already does.

In loadAdxNativePortrait, the passed RelativeLayout is assigned to admobNativeContainer. The inflated NativeAdView goes into admobNativeAd, and the success callback checks admobNativeEnabled before adding the view. The failure callback sets admobNativeEnabled to false and collapses admobNativeContainer. All of this is AdMob's state. If a screen loads both an AdMob native and an Adx native, the later call takes over the container field. An Adx failure then hides whatever layout was assigned last and permanently disables AdMob's enabled flag. An AdMob failure can likewise block the Adx view from being added.

The fix is to give the Adx path its own state: adxNativeContainer, adxNativeAd and adxNativeEnabled. Every reference inside this method, including the ones in both callbacks, should use those fields. I'd rather keep separate fields than make the callbacks capture the local `ll` parameter, because the rest of the class is probably built around per-network fields. Other methods, such as a destroy or hide routine, may want to reach the Adx view later. I still need to check whether these three Adx fields already exist in the class and, if not, declare them beside the AdMob ones. I also need to check adxNativeEnabled's initial value. If it starts false, the success callback will never add the view, so it probably should start true, as the AdMob counterpart presumably does. Anywhere that resets or destroys native ads for Adx should also point at the new fields.

Renaming is safer than trying to share one container across networks. Sharing is exactly the coupling that causes the bug. The early-return branch, which covers the case where ads can't be shown, the user is ad-free, or "isAdxNative" is off, keeps the same conditions. It just collapses the Adx container instead of the AdMob one.

For showAdxFullAd, the condition currently checks only adxFullAd, "isAdxFull" and isAdFree. I'll add WallpaperSettings.getInstance(ctx).canShowAds(ctx) to the same condition, matching the check at the top of the native loader, and update the doc comment to list it. The method already receives ctx, so no signature change is needed. When canShowAds is false, the body is skipped, and so is the adxFullFailed handling that sits inside that branch. That seems consistent with suppressing the ad entirely.

A test should load an AdMob native into one layout and an Adx native into another. It should then force the Adx failure callback and assert that only the Adx layout is GONE, that the AdMob layout and its enabled flag are untouched, and the same in reverse. It should also check that the ad-free or canShowAds-false early return collapses the layout passed to the Adx loader. Finally, it should confirm that showAdxFullAd does not call the ad's show method when canShowAds returns false, and still does when all conditions hold.